The Robolectric job tests label themselves with numbers from an outside planning document: the class comment says "User jobs J05-J08 and J46-J52", and section dividers read "J05 log in", "J47 message centre" and so on. The same kind of labels appear in the shop, skin and legacy-screen tests. Anyone who does not have that document cannot use these numbers, and they will drift as the document changes. The comments should describe each group by what it covers, in plain words, with no job codes. The tests themselves should behave exactly as before.

Right now UserJobsTest opens with a class comment that lists job codes next to the plain description: "User jobs J05-J08 and J46-J52: log in, register, reset password, …". Each section divider also starts with a code, from "J05 log in" through "J52 my products". The tests under those dividers are already named by behaviour, for example loginDialogWithWechatSignsInAndTheMeTabShowsTheUser and myProductsShowSavedAndUsedProducts. So the codes are the only part of the file that depends on an outside numbering.

The trouble is that the numbering belongs to a planning document, not to the code. A reader of the test can't resolve "J49" without that document, and if the document is renumbered or dropped, the comments quietly become wrong. The descriptive text after each code already says everything a reader needs. So the fix is to remove the codes and keep the words.

I considered going the other way, keeping the codes and adding a reference to where they are defined. That would keep the outside dependency, and the point is to make these tests stand on their own. Swapping the codes for new section numbers inside the file would also add nothing, because the dividers are already grouped by topic. The simplest option is plain topic headings such as "log in", "register", "message centre" and "my posts, liked posts". It also matches how the test method names are written.

Only comments change in this file: the class Javadoc and the eleven dividers. No test names, assertions or helpers move, so behaviour stays exactly the same. The class comment still lists the same topics in the same order. The only wording change is dropping the code range after "User jobs".

Other files need the same treatment, or the job codes will linger. ShopJobsTest has a class comment with "(J53-J62)" and dividers for J53 through J60. SkinJobsTest has "Jobs J38-J45" in its class comment, plus Javadoc on individual tests starting "J38:", "J38 rule:", "J39 rules:" and "J40, not tested yet:". Those sentences need to start with the remaining words, capitalised. LegacyScreensTest is the one place where the codes reach actual identifiers. Its methods l1OldProductListsByEffect and l2ShelfLifeLookupByBatchCode lose their prefixes, and their Javadoc drops "L1:" and "L2:". Its class comment also drops the "Issue 16" and "jobs.md section 9, L1-L17" references. Renaming test methods is harmless as long as nothing filters tests by those names, which is probably the case but worth a quick search. I'll also grep the whole test tree for any remaining "J" followed by digits, or "L" followed by digits, in comments and names, so none are missed.

No new test is needed, since nothing about runtime behaviour changes. What should hold afterwards is that the suites compile and run with the same set of tests and the same results. The renamed legacy methods should run under their new names and nothing else.